The file info panel still reads metadata through the old document-metadata reader and type. The project's metadata handling now lives in a newer API, so this panel is out of step with it. It should read a selected file's metadata through the current API and show the same fields as before: the creation date and the archive details such as width and height.

When a file is selected, FileInfoPanel opens it with a buffered stream and parses it with MetadataReader.read into a DocumentMetadata. It returns early if nothing comes back. Otherwise it formats getCreationDate into createdField and pulls the archive element with getArchiveElement, then reads width and height from it in the ArchiveDocument namespace. The metadata package now offers ItemMetadata, which MetadataFiles.readMetadata returns. Its accessors are getCreated and getDataElement rather than the old names. So I am moving this panel over to that API. I am swapping the imports, the local variable type, the read call and the two getters.

The stream handling stays as it is: the open, the close inside the try, the finally block and the early return. The namespace lookup and the archive-element parsing below also stay untouched. I am assuming getDataElement returns the same archive element the old getter did. That deserves a check, because the width and height reading depends on its shape. I should also confirm that readMetadata returns null, or throws, in the same cases the old reader did, so the early return and the error handling still behave. A test should load a known archive file and check that the created field and dimensions show as before. It should also check that a missing creation date gives an empty field.